The step-spec builder passes its secondary text to StepSpec as `sub` and `subShort`. StepSpec now names those parameters `right` and `rightShort`, so this file is out of step with it, probably no longer compiles, and may put the quantity in the wrong slot. Every branch should hand the same quantity and row-count text to the renamed parameters. Nothing the user sees should change. The full text still carries the row count, and the short form still carries only the quantity.

In stepSpec, every branch that builds a StepSpec passes its secondary text as named arguments. The written case, the fully-picked row, the partial row and the scan-item fallback all pass `sub = qtyText(context, left) + totalRows` and `subShort = qtyText(context, left)`. The stock branch passes only `sub`, which is a positions_count string when `state.stock.size > 0` and null otherwise. StepSpec has renamed these parameters to `right` and `rightShort`. The name probably reflects where the text now sits, on the right of the step line, rather than under it. Similar renames of named parameters appear elsewhere in this set of changes (the state's `chip`, `idempotencyKey`, QuietRow's `title/type/text`), so this is part of a wider naming pass.

The fix is to rename the arguments at every call site and keep the values the same. I could add a deprecated alias on StepSpec, but that would keep two names for one slot, and this file is the main caller. I need to keep the stock branch without a short form, so it passes only `right`. I also need to leave the comment stating that the short slot drops the row count, since that is still true. Other StepSpec callers and the composable that reads these fields still need a look. A test should check, for each branch, that `right` holds the quantity plus totalRows and `rightShort` holds only the quantity. It should also check that the stock branch gives null when stock is empty.